The `bindData` method in `ActivityFeedsEntryHolder` is hard to read and maintain. Its locals have single-letter names like `i`, `k`, `m`, `n`, `i1`, `i2` and `i3`, so nobody can tell which value feeds the icon, title, subtitle or action button without tracing each one to its setter call. The comment above the defaults is also wrong: it says both colors default to -1, but the button text color does not. I want the locals to have descriptive names and the comments to be accurate. Every feed type must look exactly as it does today.

Today `bindData` takes an `UnrealFeedData` and switches on `feedType`. It fills eight locals, then applies them to `iconView`, `mTitleView`, `mSubtitleView` and `mActionButton`. Four locals start with defaults before the switch: `j`, the subtitle color, starts at -1; `i1`, the button text color, starts at -14605786; `n`, the button text resource; and `i2`, the button background. Each case sets `i`, `k`, `m` and `i3` and may also override any of the four defaults. The names carry no meaning. The leading comment claims `j` and `i1` both default to -1 (probably white), which is false for `i1`. That kind of mismatch is how someone ends up "fixing" a color that was never broken.

I want a pure rename. Each local gets named after the view property it feeds: `iconRes`, `titleRes`, `subtitleRes`, `titleColor`, `subtitleColor`, `buttonTextRes`, `buttonTextColor` and `buttonBackgroundRes`. I'll rewrite the two comments so they only say that these defaults hold unless a case overrides them, and drop the incorrect color claim. I'm deliberately not restructuring anything else. The switch shape could suggest pulling each type into a small table or folding the default into case 2, since the existing comment says they look the same. Either would change control flow and would need review for behavior, and the point here is to make the current behavior legible without touching it. Named constants for the resource ids and colors would also help, but that is a separate step.

The edge cases are the overrides, and every one of them must survive the rename exactly. Case 1 changes only the button background and keeps the default button text color. Cases 2 and default set the button text color to -1 but keep the default subtitle color. Cases 3 and 4 override both colors. Case 4 also replaces the button text, using the same string resource as its title. All four per-case locals must stay assigned on every path, or the compiler's definite-assignment check will fail. A missed assignment would therefore show up at build time rather than at runtime.

Every identifier involved is local to this method, so no other code has to change. I only need to make sure each setter call at the end receives the renamed local that corresponds to its old one. Crossing two ints would still compile, so this is the main risk.

Since the rename itself can't be tested directly, a test should pin down the observable output for each feed type, including an unknown type that hits the default branch. For each one it should check the image resource, the title and subtitle text, both text colors, and the button's text, text color and background. The test should pass the same way before and after. That confirms no value ended up on the wrong setter.